The two-factor authentication screen no longer builds against the current shared Compose components and its view model. Its calls to the screen scaffold, the top app bar, the navigation action, the primary button and the text field still use the old argument names. The resend cell also points at a view model method that no longer has that name. The screen should compile again and behave exactly as before: the same bar padding and back button, the same confirm button and loading behaviour, the same code entry, and the same resend action.

The activity's screen view builds a ScreenScaffold with system-bar and IME padding, a TopAppBar holding a back ScreenNavigationAction, and a bottom section. That section has a scroll divider and a confirm PrimaryMediumButton. While loading, the button's label is blanked and a spinner sits on top, inside a box that swallows taps. The body has a TextLine for the verification code and, when verificationCodeResendEnabled is true, a Cell that triggers resending.

The calls still use the names navigationAction, mediaItem, labelText, footer, buttonColors and onTextChanged, plus viewModel::resendCode. Other screens are moving from hand-written Function3 closures over a Composer to closures implementing a plain @Composable function type around TopAppBar. That suggests the component signatures have settled on Compose-style names, which are probably navigationIcon, asset, label, bottomBar, colors and onValueChange. The view model's resend handler is probably now onVerificationCodeResendClicked. I still need to confirm each of these against the actual declarations.

I'll rename the arguments at each call site rather than add compatibility overloads under the old names in the components. Overloads would keep two vocabularies alive across the codebase. I'll also pass the modifier to ScreenScaffold by name instead of by position. The scaffold's parameter order may have shifted, and a named argument can't silently bind to the wrong slot. The view model is passed positionally as the first argument, and I'll check that this still fits.

Behaviour must not drift. The confirm button stays enabled during loading with an empty label, the tap-swallowing box stays in place, and keyboard actions and options on the code field stay as they are. The focus requester and resend visibility also stay the same. Other callers of the renamed view model method probably need the same update, and I'll search for any remaining uses of resendCode. A test should check these things: typing updates the verification code through the view model, the IME Done action and the button both trigger onDone, and a second tap while loading does nothing. It should also check that the resend cell appears only when resend is enabled and calls onVerificationCodeResendClicked.